The radio player's view model keys every repository call on a broadcast's index. That covers play, previous, next, and the check of whether the selected broadcast is the current one. The repository and the state observer should identify broadcasts by their id instead. As things stand, the wrong broadcast can be played, skipped to, or reported as current when index and id differ. Play, back and forward should all use the broadcast's id.

In BroadcastsViewModel, play, playPrevious and playNext each take the selected broadcast from selectedBroadcast and pass its getIndex() to repository.play, back and forward. The method that decides whether the selected broadcast is the current one also compares getIndex() of the repository's current broadcast with getIndex() of the selection. BroadcastsStateObserver needs to pass broadcast.getId() to repository.isPlaying, and the view model should agree with it. If the two disagree, the player will ask about one broadcast and play another. The fix is to read getId() in all these places. Mapping ids back to indexes inside the view model would add a lookup without need. The local names i, currentIndex and selectedIndex can stay as they are, although they now hold ids.

The null handling stays the same. With no selection, nothing is called, and a missing current broadcast still yields null. The result of back and forward goes on into switchTo and updateState unchanged. Whether those, and the repository methods themselves, now expect ids is worth checking in the repository. A test should use broadcasts whose id differs from their position. It should then assert that play, previous and next pass the id, and that the current-versus-selected comparison matches on id.